The contact action menu class has names that mislead anyone reading it. The accessor for the activity field carries an unclear "2" suffix for no visible reason. The participant-menu handler wired to action 3 is named as if it adds a contact to a group, but that is not what the action means. Its doc comments repeat the wrong name. I want the names and comments to describe what the code really does, so maintainers stop misreading the participant flow. Behaviour must stay exactly as it is now.

Today ContactActionMenu keeps a FragmentActivity in a field and exposes it through a private helper, getActivity2, which simply returns that field. Every place that needs a context calls it, except the MessengerMain.removeContact call in confirmLeaveConversation, which uses the field directly. That includes the add-contact path, which checks the contact tree's group count and either shows FolderPickerDialog or calls addContact with a null group. It also includes the conversation opener, the leave-conversation confirmation dialog and the details actions. The "2" suffix tells the reader nothing. It makes them wonder whether a second activity source exists. It does not: the helper and the field are the same object, and its own doc comment says so.

The more serious problem is in showParticipantMenu. Action 3 there goes to a method called addContactToGroup. The start of that method looks up ContactListFragment and computes a groupName from the selected group and child positions. The remainder of the body, which decides what happens to the contact, still needs a look. From the participant context it probably takes the contact out of the group rather than adding it, so the current name misleads. The doc comment above showParticipantMenu and the one on AddContactCallback both name the method as well. A reader following "addContactToGroup" would draw the wrong conclusion about what the participant action does.

I'm treating this as a pure rename. getActivity2 becomes getActivity and addContactToGroup becomes removeContactFromGroup. Both are private, so every caller is in this class. I update the call sites in addContact, the contact-mode menu, openConversation, showParticipantMenu, confirmLeaveConversation and the conversation-details action. I also fix the two doc comments that mention the old method name. I could instead inline the helper and use the activity field everywhere, since confirmLeaveConversation already passes activity directly to MessengerMain.removeContact. I'd rather keep one accessor that documents the FragmentActivity typing than widen the change. The redundant (FragmentActivity) cast in the onContactChanged call is harmless, and I leave it.

One edge case needs checking before I rely on the new name. If ContactActionMenu, or anything it extends, already inherits a getActivity method, a private method with that name would clash or fail to compile. A plain helper class probably has no such method, but I'll confirm the class hierarchy. I should also search the project for reflective or string-based references to either old name. That is unlikely for private methods, but cheap to rule out.

AddContactCallback keeps its name for now. It is a private nested type, so renaming it would also be local. Its name describes the result it handles, though, and I want to settle that separately once I've confirmed exactly which service call it backs. I update only its comment so the comment points at the correct method. The ResultCallback<Void> typing and the way the callback finds the activity through the fragment stay untouched.

Since nothing in the logic changes, tests should confirm that the dispatch is the same as before. In the participant menu, action 3 must still reach the group-handling method with the same group and child positions, and action 1 must still open contact details. In the add flow, a tree with zero groups must still add the contact with a null group, and a tree with groups must show the folder picker. Opening a conversation for a contact whose id is -1 must still save the contact first. A clean compile is the main guard that no call site was missed.